Several test classes each carry their own copy of the "log in from the launcher and open the home page" steps, and the copies have drifted apart. Some wait for the home page's lists and idle for different lengths, and one does not wait at all. Tests should share one consistent way to reach a loaded home page, so they start from the same state.

HomePageTest's private home() builds a SecondLoginActivity and logs in through LoginTest.logIn with the PHONE constant and "123456". It then sets up MainActivity from the resulting intent and waits until the ViewPager at R.id.viewpage has an adapter. Finally it idles 500 and returns the activity. GoldTest repeats the same steps. WalletTest leaves out the idle. JobsTest idles 300 and returns the controller. ProfileTest does not wait for the adapter at all. LoveLetterTest borrows JobsTest's copy.

I'll put a single home(phone) in AppTestSupport that returns the ActivityController. That is the richest form, since LoveLetterTest needs the controller, and callers that only want the activity call get(). It will use the stricter wait plus idle(500). HomePageTest then just delegates with PHONE and keeps its helper signature. Tests that ran with the shorter or missing waits will now wait longer. They probably still pass, but ProfileTest and JobsTest need a look. JobsTest and ProfileTest drop their copies and import the shared one. LoveLetterTest calls it directly.